Clean up redundant casts in TextureManager2. The call to loadFromFile casts an expression that is already a float, and uploadRgbPixels casts Bitmap dimensions that are already ints. These add noise and trigger IDE and lint warnings without changing behaviour, so they should go.

In the texture loading loop, the last numeric argument to loadFromFile is texInfo[i*5+3] divided by 1000000f, wrapped in two float casts. Dividing by a float literal already promotes the expression to float. That holds whether the texInfo element is an int or a long, so both casts are no-ops. In uploadRgbPixels, width and height are ints, and Bitmap.getWidth() and getHeight() already return int, so the (int) casts also do nothing. Lint and IDEs flag these as unnecessary casts.

I'm keeping the float literal divisor, because that is what forces float division. Without it, integer division would silently truncate the value. I only strip the casts, so the generated code and results stay identical and nothing else needs to change. No new test is needed. Existing texture loading paths should produce the same float parameter and the same upload dimensions as before.